On the cinema list opened from the hot list, reloading the list always fetches the list that belongs to the first button, but the two buttons do not always show that. After the user has picked the second button, or after the login or stored-cinema state changes, the old highlight and old labels can remain. The buttons should always match the list being shown.

In this reload path `ConstMethod.route` and `netStep` are reset, and then exactly one of two branches runs, depending on `ConstMethod.IsLogin` and `Account.cinema`. Both branches build a `CinemaList_3_3_10` request for button1's list. The only visual reset now is in the no-cinema branch. It relabels the buttons to "所有影院" and blank and sets button2's background to `an_quguo`. It never gives button1 the `an_quguo_focus` drawable and never resets either text colour. The has-cinema branch touches neither labels nor backgrounds. So if the user had selected button2 earlier, button2 still looks selected while button1's data is loaded. If the login state changed, button1 can keep the "所有影院" label even though it now loads the user's own cinemas.

Since both branches load button1's list, the highlight belongs before the branch rather than copied into each one. Button1 gets the focus drawable and colour 0xffffe79d, button2 gets `an_quguo` and 0xffffac22, and the now redundant background line in the first branch goes. The has-cinema branch also needs its own labels, "我去过的" and "所有影院". The tab screen with the same two-button pattern needs the same reset. A test should select button2, trigger the reload in both login states, and check the drawables, colours, labels and `hasCinemaIndex`.